The bank location pickers cannot get any provinces or cities from the provinces provider. They query the province_city_info table for the columns F_code, F_name and F_province_code. They select provinces by an empty province code and a province's cities by that province's code, written unquoted. Today the table has different columns (province_name, city_name) and nothing fills it, so the pickers come up empty. The provider should serve a province row and a city row for each entry in the app's existing area list, in the shape the pickers expect. Its tests should check the queries the pickers actually make.

Right now ProvinceDbHelper.onCreate creates province_city_info with only _id, province_name and city_name, and it inserts nothing. ProvincesProviderTest hides this gap. Its setUp bulk-inserts three hand-made rows (广东/广州, 广东/深圳, 浙江/杭州) and then queries by province_name. So the tests pass against a schema and a data set that no real caller uses. The pickers select on F_province_code and read F_code and F_name, so against this table they get nothing back.

The fix belongs in the helper, not the provider. I will create the table with F_code, F_name and F_province_code and fill it in onCreate from AreaManager's area list, so there is still one source of area data. For each area, the province code is the first two digits of area.code followed by "0000", and the city code is the first four digits followed by "00". A province row gets an empty F_province_code, and a city row gets its province's code. Many areas share a province or a city, so a set of codes already added keeps each row to one insert. I could map the old column names inside the provider instead, but the pickers pass raw selection strings naming the F_ columns, so the columns themselves have to match.

There are a few edge cases. The pickers compare F_province_code, a TEXT column, against an unquoted number. SQLite should give the literal the column's text affinity, so 440000 should still match '440000'. The test has to prove this rather than assume it. Rows come back in insertion order, which follows the area list. Municipalities keep distinct province and city names, 北京 and 北京市. For the id test, _id 2 probably belongs to Beijing's city row, because the first area yields a province row and then a city row.

The test should drop its setUp inserts and the ContentValues import, and read the real seeded data through a small helper that collects F_name values. It should pin the exact province list 北京, 上海, 浙江省, 广东省 for the empty-code selection, and 广州市 and 深圳市 for 440000. For an id URI, it should check that the caller's filter still applies alongside the id: 110000 gives 北京市 and the empty code gives nothing. getType for an item URI should still be vnd.android.cursor.item/vnd.baidu.city.